The sleep timer dialog formats its countdown on the "cancel timer" button with its own duration helper from the general utils, while the TinyMusic code already has a shared time formatter. Use one formatter so the countdown reads like other times in the app.

In MusicDialogs, the countdown timer's onTick runs about every second while the sleep timer dialog is open. It rewrites the negative action button as the cancel_timer string followed by the remaining time in parentheses. That time comes from TimeUtils.formatDuration(millisUntilFinished). Elsewhere the TinyMusic code, PlaybackQueue for example, already imports TimeFormatter from its util.text package. Having two formatters for the same job invites output that differs between screens. The smallest fix is to switch the import and call TimeFormatter.formatTime with the same millisecond value, and leave the rest of the dialog alone.

I still need to check that formatTime takes milliseconds rather than seconds. I also need to check how it renders values under a minute and over an hour, since the countdown starts at the chosen sleep duration. Once nothing else uses TimeUtils.formatDuration, it can probably go. A test should pin down the button text for a few remaining times, including zero.